Request outcomes in this code are still handled as arrow's `Either`, while the repositories and other view models are moving to the project's own success/failure result type. Opening a chat from a branch should handle that shared result type, so outcomes are read the same way everywhere.

Right now `openChatWithBranch` calls `branchInfo.getBranchByChatId(parentId, chat.id)` and branches on `Either.Right` and `Either.Left`. On Right it casts `value` to `BranchInfo` and navigates with its postNo. On Left it casts `value` to `DefaultError` and passes its message to `offerBaseSideEffect`. Since the data layer now returns `RequestResult`, I match on `RequestResult.Success` and `RequestResult.Failure` and drop the arrow import. Keeping `Either` here behind an adapter would leave two result types side by side, which is what this work is meant to remove.

The trap is field names. Success still carries `value`, but Failure carries `error`, so reading `value` on a failure would not compile. Both casts stay, so a payload of the wrong type still throws. Every other caller of these repositories has to switch the same way. A test should pin down two things: success navigates with the branch's postNo, and failure emits a side effect carrying `error.message`.